The start command's host runner (AppStart) registers only the wav and jpg MIME types in Robolectric's empty MIME table. The test base class registers wav, jpg, png and txt. So when the app is started by hand, uploading a png or txt file can behave differently than it does in the tests. Both should use the same device-like MIME table so they cannot drift apart again.

AppTestCase.startServer fills Robolectric's ShadowMimeTypeMap with four mappings before it starts the DataServer: wav, jpg, png and txt. AppStart.run does the same setup in its own copy, but only for wav and jpg. The two lists were probably copied once and have since drifted. As a result, under the start command, MimeTypeMap probably has no type for png or txt files, while the tests see one. That kind of mismatch shows up only when someone runs the app by hand.

I'll move the four mappings into a package-private static helper on AppTestCase. It keeps the existing comment about the device MIME table as its doc. startServer calls the helper, and AppStart.run calls it through AppTestCase before it starts its server. AppStart then no longer needs its MimeTypeMap and ShadowMimeTypeMap imports. The helper is static because AppStart does not extend AppTestCase. It is package-private because both classes presumably live in the same test package; that needs a check. I prefer this to simply adding png and txt to AppStart, because a single list cannot diverge again. A test should check that, after the helper runs, getMimeTypeFromExtension returns the expected type for each of the four extensions.